BaseActivity offers several names for the same thing. A layout can be set through setContentLayout, setLayoutRes or setLayout. The progress bar comes from getLoadingBar or getProgressBar. The "data" Bundle comes from getBundle, getExtras or extrasBundle. Plain starts go through openActivity or jumpTo, and starts with a bundle through startActivityWithBundle or startWithBundle. Screens pick among these at random, which makes them harder to read and search. Each operation should have a single name, used the same way everywhere.

Every alias in BaseActivity only forwards to the same field or method. setLayoutRes and setLayout write layoutRes just as setContentLayout(int) does. getLoadingBar returns the same progressBar as getProgressBar. getExtras and extrasBundle return getBundle(). jumpTo calls openActivity, and startWithBundle calls startActivityWithBundle. I keep the names that do the real work, and the class comment points subclasses to one of the setters, so I only need to change it to name setContentLayout(int) alone. Keeping the aliases as deprecated forwarders would leave the same choice open to new code, so I delete them. BaseLayoutActivity has the same setLayoutRes duplicate next to setContentLayout(int), and I remove it there as well.

No aliases remain after this, so every caller has to move to the surviving names. That means DispatchDollActivity, MainActivity, ChatActivity, MallActivity, LoginActivity, CheckNameActivity and MineOfferActivity, plus any other screens that use the old names. LoginActivity also has a comment that mentions jumpTo, and it should say openActivity. Some of these screens are written in Kotlin and some in Java. Each call maps to a method with the same body, so behaviour does not change. Layout inflation, the "data" extra and the back-stack order around finish() all stay as they are. The compile is the main test, since any caller still using a removed name fails to build. After that, opening a few screens that take a bundle, such as DispatchDollActivity, and a screen that shows the progress bar should confirm that everything behaves the same.